The permission request holder types its three callbacks and its argument checks with short, unclear names (m_2, a_2, g_2) instead of the standard Kotlin runtime types. The classes that use it now work with the ordinary Kotlin types: the permission checker, for example, passes and invokes Function0<Unit> callbacks. As a result, the holder no longer fits with its callers. It should take and return plain Function0<Unit> callbacks and check its arguments with the normal Kotlin runtime checks. Permission requests then compile and behave consistently with the rest of the app.

Right now PermissionRequest declares allowedCallback, rejectedCallback and openAppSettingsCallback as a_2<m_2>. Its getters return that type, and configure takes it. configure checks askedPermission and the three callbacks for null through g_2.b. The constructor casts NoOpAllowedCallback.instance, NoOpRejectedCallback.instance and NoOpSettingsCallback.instance to a_2<m_2>. Nobody reading the class can tell what those short types are. Meanwhile the surrounding code is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. PermissionChecker now declares a Function0<Unit> local from getAllowedCallback() or getOpenAppSettingsCallback() and calls invoke() on it. It also passes Function0<Unit> arguments through to configure. Those calls only line up if this class speaks the same types.

The fix is to swap the imports and retype the fields, getters and configure parameters to Function0<Unit>. The g_2.b checks become Intrinsics.checkParameterIsNotNull with the same parameter names. I could keep the class generic or add a small callback interface of its own. That would just add another type that every caller has to adapt to, though, and UrlWatchClient and LocationProvider are moving to the stock Kotlin function types too. Using Function0<Unit> directly keeps everything uniform.

There are a few edge cases. The constructor still casts the NoOp*Callback instances, so those classes need a look to confirm they actually implement Function0<Unit>. Otherwise every new PermissionRequest, and therefore every PermissionChecker, fails at construction with a ClassCastException. rationale stays nullable and unchecked, because a null rationale means checkAndRequest skips the rationale dialog. The permission array is still stored by reference. configure still overwrites every field. I keep these behaviours exactly as they are and change only the types and the check calls.

Beyond this class, every caller of configure and of the getters has to pass and receive Function0<Unit>. PermissionChecker already does. Any other call site that builds callbacks with the old types probably needs the same retyping, and the NoOp callback classes must match. A test should construct a PermissionRequest and invoke each default callback without error. It should confirm that a null callback or null askedPermission passed to configure throws, naming the parameter. It should confirm that a null rationale is accepted and stored. It should check that the getters return the very same callback instances and array passed in. Finally, PermissionChecker.onActivityResult should invoke the allowed callback for result -1 and the settings callback otherwise, when the request code is the settings request code.